The competition screen tests cover browsing and creating a competition, but not what happens after that. The owner's flows have no coverage: resetting the invite code, renaming a competition, and deleting it. The team-competition flows also have no coverage: joining a team, getting the add-tip option that opens the post editor, and reading the rules tab. The ranking tab has none either. Regressions in these user-visible paths would go unnoticed. I want end-to-end screen tests that drive these flows the way a user does, through taps and menu items. Each test should check both what the screens show and what the backing data ends up as.

Today this test class drives the competitions tab and the create flow, and it checks results through `details(id)` and the screens that open. The detail screen also has tabs: a start tab, teams, instructions and ranking. It has an edit menu that leads back into `CreateCompetitionActivity` in edit mode. None of this is exercised. I want three new tests: the owner's edit, code-reset and delete path; joining a team, then the add-tip option and the rules; and my position in the ranking.

The detail screen loads its fragments through a `TabLayout` (`R.id.competitionTabs`), so I need a helper that selects a tab the way a tap does. I find the tab whose text equals the given string resource, select it, and wait until a fragment of the reified type exists in the activity's fragment manager and has a view. The tabs are probably populated asynchronously, so the tab lookup sits inside `Screens.idleUntil`, and it succeeds only once a matching tab exists. When no title is passed, as for the start tab, I skip the selection and only wait for the fragment. I also need a `row` helper that picks a list row by its `compRowTitle` text rather than by position, so reordering doesn't break the test.

For the owner flow I fetch the "Office pool" competition through `GetCompetitionUseCase` and switch the list to the private filter. Then I open its row, which should start `CompetitionDetailActivity`. On the start tab I click `compStartResetCode` and wait until the stored promo code differs from the one I captured. After that I use `clickMenuItem(R.id.action_competition_edit)` and rename it to "Office cup". The update button should only enable after a change, so I wait for that first. I return the result and assert the stored title and the action bar title. Deletion goes through the same edit screen, `accDelete`, and a confirmation `MaterialDialog` whose positive button I press. The results propagate back to the list. The check is twofold: the row disappears from the list, and the use case no longer returns that id.

For the team flow I launch detail for competition 3 directly and open the teams tab. Recycler rows only exist after layout. I add a `texts` helper that idles the looper briefly and collects the shown text of the view tree. I call it on the recycler inside the wait so layout happens before I look for the "Red" row's `teamJoin` button. After the click I wait for the participation's teamId to become 301. The header should then switch from join to `compDetailHeaderAddTip`. Clicking it should start `CreatePostActivity`. The stack may hold other started intents, so I drain `nextStartedActivity` until one matches. The instructions tab should then show "Profit of the team counts."

For ranking I first move competition 2 to a "tipster_bet" type through `UpdateCompetitionUseCase`. The ranking probably depends on that type. Then I open the ranking tab and wait for "Position: 1" and "Tina Pro" together.

The edge cases I care about are the `isShown` checks. Hidden views must not count, because the header swaps buttons and a hidden join button would otherwise match. The waits must also poll rather than assert once, since loading is asynchronous. The fixture values I rely on need a look in the fake repository: "Office pool", competition 3 with team "Red" as 301, the rules text, and "Tina Pro". Beyond that the change needs only imports for the fragments, `TabLayout`, `CreatePostActivity` and `UpdateCompetitionUseCase`. Production code stays untouched.